The ticket list screen builds its shuttle-bus and bus ticket list requests from full URLs written inline. The same endpoints are also written out by hand on other screens, with differing hosts, so one server is hard to target consistently. All screens should reach these endpoints through one shared definition, so they agree and a server move means editing one place.

Today Act_TicketList calls HttpRequestManager.postRequest_cancle with literal URL strings for the shuttle-bus ticket list (the rb/List path) and the bus ticket list (the bus/List path). It posts userId, pageNo and isHistory set to "0", and keeps the handle in cancelable. The history screen requests the same two paths, and Act_Main requests the shuttle one, but each uses a different host literal. Other screens mix http and https. Nothing makes them agree, and pointing the app at another server means hunting down every string.

I will replace both literals with URLConstant.SHUTTLE_BUS_TICKET_LIST and URLConstant.BUS_TICKET_LIST and add the import. The history screen, the main screen and the other activities get the same treatment, so each endpoint is defined once. A private constant inside this activity would just move the duplication around, and so would concatenating a base URL at each call site. A shared network-level constant is what the other screens can reuse too.

The main risk is the values. I still need to check that URLConstant points at the correct host and scheme for these paths, since the current literals disagree. The parameters, the null dialog and the cancelable handling stay as they are. A test should pin down that both list requests go to the shared constants' values and still carry isHistory "0".